The comment dialog is wired to helpers that have nothing to do with it. Its binding field is typed as a generic holder from an unrelated views package, child views are looked up through an unclearly named method on an appcompat widget class, and the drawable resource class comes from the wrong resource package. The code is hard to read and easy to break when those unrelated classes change. The dialog should use a binding made for its own layout and a standard child-view lookup, and it should behave exactly as it does now.

Right now onCreateView inflates LayoutRes.dialog_comment_app and looks up iv_cancel, the recycler view and tv_sure one after another through androidx.appcompat.widget.h_2.i. I don't know what that method is meant to do. Each lookup is null-checked, and only when all three views are found does it build an ActionsPagerHolder from the root LinearLayout and the three children. If any view is missing, the code falls through to the exception path. The public binding field has the type ActionsPagerHolder, which lives in a views package and probably serves other screens too. DrawableRes is imported from app.res2, next to LayoutRes and ViewIdRes.

The fix is to give the dialog its own binding, DialogCommentAppBinding, with the same constructor shape: root LinearLayout, cancel ImageView, RecyclerView, sure TextView. The lookups switch to ViewBindings.findChildViewById, which is the standard view-binding helper. I keep the nested null checks and the throw on a missing view, so failure behaves as before. I'm choosing this over keeping the shared holder and only renaming the lookup, because a dialog-specific type documents which layout it binds. DrawableRes moves to app.res.drawable. I still need to check that this class exists there and exposes the same constants this file uses.

Other code needs a look too. Anything that reads AppCommentDialog.binding and expects ActionsPagerHolder has to be updated. The new binding class must expose a sure field, because onCreateView casts binding.sure to TextView. ActionsPagerHolder and h_2 should stay in place if other screens still use them. A test should inflate the dialog and check three things: binding is non-null, clicking cancel and sure reaches onClick, and a layout missing one of the ids still throws rather than leaving binding half built.